The teenage film screen does not build against the shared delayed-scroll helper. That helper reads and writes the screen's visible-range positions and adapter directly, and the screen hands its arguments to the helper in the wrong order. Once scrolling settles, the screen should load the ad slots that are still in view, as the other list screens do, so its ads do not stay blank.

When the RecyclerView goes idle, TeenageFilmActivity posts a DelayedScrollRunnable with a 1000 ms delay. It currently passes firstVisiblePosition, the activity, lastVisiblePosition and 0, in that order. The Java runnable compares its stored range with the owner's firstVisiblePosition and lastVisiblePosition, calls the owner's adapter when the range matches, and afterwards resets both positions to -1. It does this by plain field access. The Kotlin vars isRefreshing, adapter, firstVisiblePosition and lastVisiblePosition are exposed to Java only through getters and setters, so that access fails. The argument order also probably does not match the constructor, which seems to take the kind first, then the two positions, then the owner.

I will mark those four properties @JvmField so Java sees real fields, rather than rewriting the shared runnable to use accessors for just this screen. I will pass kind 0, the first position, the last position and the activity. Kind 0 probably picks the branch for this activity, so that needs a look. The positions can stay at -1 when the layout manager is not a GridLayoutManager. A test should scroll, let the list go idle, and check that updateVisibleItems gets the range only when it has not changed, and that both positions are -1 afterwards.